The class that builds a tag view from a loaded bitmap and adds it to the renderer's flex layout does not build. Its imports point at unclear short package names (h.Unit, h.l.a.Function1, h.l.b.Intrinsics, h.l.b.Lambda, l.e.a.NotNull) instead of the real Kotlin runtime and JetBrains annotations. It also calls a dp-conversion helper by a name the gift view utilities probably do not expose. Many sibling classes have the same problem. The class should compile against the real libraries, and the tags should keep exactly the same sizes, padding and margins.

Right now the callback extends Lambda and implements Function1, but both types, plus Unit, Intrinsics and NotNull, come from packages that do not resolve. That alone stops the module from compiling. The layout code itself looks sound. For a text tag, the text size is two fifths of the drawable's intrinsic height. The left padding is that height plus 4dp, the right padding is 4dp, and the flex layout params get 4dp right and bottom margins. For an image tag, the drawable's target density is scaled by 0.6666667 and the image gets the same 4dp right and bottom margins. Every 4dp goes through GiftViewUtilsKt.dpToPx.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I will switch the conversion calls to GiftViewUtilsKt.getDp. That is probably the Java-visible getter of a Kotlin `dp` extension in the gift utilities. One option is to add a dpToPx wrapper to the utilities so this file stays as it is. I prefer to call getDp directly, because other classes, such as the sender message item, are moving to getDp and kotlin.jvm.internal.Intrinsics in the same way. One spelling across the codebase is easier to maintain than a shim. I still need to confirm that getDp takes an int and returns pixels as an int, the same contract dpToPx assumed. I also need to check that the class's super call matches kotlin.jvm.internal.Lambda's arity constructor.

The many sibling Function1 callbacks need the same import fix, and some need androidx replacements. A test should first confirm that the module compiles. It should then check that a text tag gets left padding equal to its intrinsic height plus getDp(4), right padding of getDp(4), and right and bottom margins of getDp(4), and that an image tag gets the same margins. That way the rename does not change any layout.